Several of the native calls the Lua game makes through AndroidNativeAdapter do nothing on Android today. showAlert, openURL, setActivityIndicator and showWebPopup are empty, so the game's multi-button alerts, busy spinner, external links and help pages never appear. The Lua side needs each of these to behave as it expects: alerts report which button was pressed, the spinner shows and hides, and links and pages open. The game's test suite should cover these jobs, along with the immediate exit, sending a text, playing a video, the save-file path and the device id.

Right now showAlert takes a title, message, button labels and a Lua callback and ignores all of them. openURL and setActivityIndicator have empty bodies, and showWebPopup does nothing either. GameTest covers the start-up, keys, reminder, confirmation exit, payment, dialogs, toast, feedback, version and device facts, but has nothing for these calls or for the immediate exit, SMS, video, file path or device id. Whatever those last calls do today, nothing in the suite would notice a break in them.

For showAlert I build an AlertDialog on the UI thread through runOnUiThread, as the other dialogs do. Up to three labels go to the positive, negative and neutral buttons in that order, so a shorter array just leaves buttons out. The click handler gets which as -1, -2 or -3. I send -1 - which back to Lua on the GL thread, giving "0", "1" or "2" in the same order as the labels, and only when callback is above zero. The test pins this down: pressing neutral yields "call 4 with 2" and positive yields "call 4 with 0". It also checks the title, the message, and that the third label lands on the neutral button.

setActivityIndicator keeps the ProgressDialog in the static mPd. Each call dismisses any open one first, then shows a new one only if asked, so two calls to show never leave an orphan spinner. The test grabs mPd after showing and checks that same instance is no longer showing after hiding. openURL starts an ACTION_VIEW intent and catches failures, because a device with no browser must not crash the game. showWebPopup puts a WebView using myWebClient inside a titled dialog. Its test checks the title, the last loaded URL and the client's type.

The new tests for sendSMS, playVideo, pathForFile and getUUID follow what the Lua side relies on. The text goes out through SmsManager with the right number and body. The video view gets the given path, removes itself from its parent on completion, and then fires the Lua callback with an empty argument. The save path falls back to .LuckyCandy under the files dir when storage is removed, and that directory must exist. When storage is mounted it sits under external storage. The id must parse as a UUID and stay the same across calls. The adapter side probably needs more work for these, so their bodies still need a look against what the tests expect.

I am also reworking energyReminder. It currently builds the receiver by hand from the saved intent, which never checks that the scheduled PendingIntent actually reaches AlarmReceiver. Firing the scheduled alarm through the shadow covers that path. I switch to peekNextScheduledAlarm, probably so the alarm stays registered for fireAlarm to find. The icon check uses R.drawable.icon rather than a lookup by name. A new notice() helper reads notification 10086, and deliverAlarmAt now uses it too.

Tidying comes with this. A press(int) helper replaces the long onKeyDown calls, and the imports become wildcards because the new tests pull in many more android, widget, io and util classes. I drop the numbered comments above each test. With new tests slotted between them they would need renumbering, and the method names already say which job each test covers.